The learned-words adapter no longer matches its selection adapter base. It still overrides the old item-binding hook and still forwards word-selection events through the old call, so it does not compile against the renamed API. Selecting all unselected words from the list must keep working.

LearnedWordsAdapter's holder overrides bindItem(T, SelectableWordItem) and binds the model looked up with getViewModel(item), not the viewModel argument. Its select-all handler loops over getItems() and calls forwardAction(new WordSelectedEvent<>(word)) for each word not in getSelected(). The base adapter's hook and event method now appear to be bind and sendEvent. Other adapters and items are moving to the same names, for example sendEvent replacing publish. With the old names the @Override fails, and the forwarding call probably no longer resolves. I only rename. The holder still ignores the passed viewModel and keeps using getViewModel(item). The handler still skips words that are already selected, so no word fires twice.

I still need to check that bind keeps the (T, SelectableWordItem) signature in the base. I also need to confirm that sendEvent dispatches events the way forwardAction did. A test should check that select-all emits exactly one WordSelectedEvent per unselected word, none for words already selected, and still returns true.